The capture screen builds the layout params for its plate-number label and its tip text with the bare numbers -1 and -2. A reader has to remember that these mean match-parent and wrap-content. The same kind of magic numbers appear in other programmatic layouts in the project. The sizes should be written with the named Android constants so the intent is readable, with no change to how the screen looks.

In MyCaptureActivity, both tv_truckNum and tv_tip get a fresh RelativeLayout.LayoutParams built with (-1, -2). These are the raw values of match-parent width and wrap-content height. The margins are then set from half the screen height and a quarter of the screen width. The plate line sits above the frame and the tip sits below it. The numbers work, but they hide the intent. The comments beside them already explain the margin math, yet nothing explains the sizes. I'll swap in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT.

I'll import android.view.ViewGroup.LayoutParams rather than write RelativeLayout.LayoutParams.MATCH_PARENT. That keeps the lines short and matches the import I'm adding in the payment activities. The two constants equal -1 and -2 exactly, so behavior is the same. The margin formulas and setText calls stay untouched. The other files that get the same treatment are BindedBankcardPayActivity, PayMentActivity, DropDownMenu and EableClearEditText. That work also covers gravity, rule, orientation and text-size numbers, using Gravity, RelativeLayout rules, LinearLayout orientations and TypedValue.COMPLEX_UNIT_SP. Since this is a pure renaming, I'd test it by checking that the two labels keep the same full width, wrapped height and top margins on the capture screen.